The resolver-pole validation in MotorStandardDataPanel, and the two matching checks in MotorEncoderBase, keep the motor-poles-over-resolver-cycles quotient in a variable named strCyc. That name says nothing about what the value holds. Rename it to describe the quotient so the even-division check reads clearly, without changing behaviour.

In isValidResolverPoles, motorPoles is cast to double and divided by resCycles, and the result goes into strCyc. The method returns false when that value is not a whole number or is infinite. The comments above it already describe the value as poles over cycles, with examples such as 8 over 4 giving 2.0. The name strCyc hides this and hints at a string. MotorEncoderBase computes the same quotient in two places, the resolver cycles text field handler and the check around line 4944. I'll rename all three to polesPerCycle so the meaning is the same everywhere.

This is only a rename, and the logic stays exactly as it is. Zero cycles still gives Infinity, which the isInfinite test rejects. Zero over zero gives NaN, which fails the floor comparison. The try/catch that can never fire for double division stays untouched. No test should need to change. The existing cases still apply: 8/4 accepted, 6/4 rejected, x/0 rejected.